The ButterKnife view binder for the landlord list screen casts every bound view twice: once to View around the lookup, and again to the field's widget type around castView. It also imports ImageView, ListView and TextView only to support those casts. This makes the binder noisy, it draws redundant-cast warnings, and it no longer matches how the other landlord-module binders are being tidied. The binder should bind the same fields and the same click handler with no casts it does not need and no imports it does not use. Runtime behaviour should stay the same.

Right now `LandlordListActivity$$ViewBinder.bind` assigns eleven fields: img, imageView9, img1, InfoName, img2, InfoTel, tv1, AddInfo, UpdateInfo, space and LandlordList. Each one goes through `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)`. Every call is wrapped in an explicit `(View)` cast on the lookup and an explicit `(ImageView)`, `(TextView)` or `(ListView)` cast on the result. AddLandlordInfo follows the same pattern through a local `View view`, and that local then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three widget imports exist only to make those outer casts compile.

Both casts add nothing. `castView` is used here as a generic method whose return type comes from the assignment target. If so, assigning straight to `target.img` or `target.LandlordList` already picks the right type, and the compiler inserts the runtime check at the assignment. The inner `(View)` is redundant too, since `findRequiredView` already gives back something assignable to View. I'm relying on this reading of the Finder signatures, and I need to confirm it in the ButterKnife version the project uses. If `castView` turns out to return plain View, removing the outer casts would not compile.

I'm going to drop the casts and keep the calls. I won't rewrite the binder around something like `findRequiredViewAsType` or direct `findViewById`. Going through `castView` keeps the id and the "field 'x'" description in the call. A layout whose view has the wrong type still fails, with a ClassCastException at that field's assignment in `bind`. Keeping the same call structure also keeps this file in step with LandlordTipsActivity, AddHouseMsgActivity and ChoseAddressActivity, which get the same treatment at the same time. With the casts gone, the ImageView, ListView and TextView imports become unused and should go. `android.view.View` stays, because the local `view` and the listener still use it.

I need to check a few edge cases. The local `View view` keeps its declared type. `findRequiredView` is assigned to it directly, and then `castView(view, R.id.AddLandlordInfo, ...)` assigns to the field, so the click wiring on that same view object is unchanged. The order of the lookups stays the same, so if one id is missing, the first error is still the same one. Each field's declared type in the activity now drives the inferred cast. If a field is ever retyped, the binder follows it instead of silently disagreeing with it. I should make sure none of the fields are declared as a raw View in the activity, though even then inference still works.

Nothing outside the binder needs to change. The activity's field declarations and `onViewClicked` stay as they are, and the `unbind` half of the class should need no edits. I should scan the rest of the module for other `$$ViewBinder` files that still use the double-cast style, so the set ends up consistent.

For verification, the main check is that the module compiles without redundant-cast or unused-import warnings in this file. On a device or in an instrumented test, opening the landlord list screen should populate all eleven fields and AddLandlordInfo as non-null views of the expected widget types, and tapping AddLandlordInfo should still reach `onViewClicked`. A negative test is also worth writing: inflate a layout where one of these ids belongs to a different widget type, and check that binding fails with a ClassCastException at that field's assignment. That pins down that removing the explicit cast did not weaken the type check.